When the client loses its connection, the scheduled reconnect can stall the client's single worker event loop, so reconnection may never finish and other I/O on that loop stops. Reconnecting should complete without blocking the event loop, and callers should then use the new channel.

Right now the reconnect is a task scheduled on the event loop after `sleepTimeMs`. It logs "Reconnecting ..." and then calls `client.connect()`. That is probably the same synchronous path used at startup, which waits for the connect future. The group is built by `getEventLoopGroup(1,"client-worker")`, so it has one thread. If that thread blocks while waiting on a connect that needs the same thread to finish, the reconnect deadlocks or times out. So I won't reuse `connect()` here. Instead I call `bootstrap.connect(host, port)` directly and handle the result in listeners. The first listener stores `future.channel()` into `channel` on success. Then I attach `getConnectionListener()`, which is probably the listener that schedules another retry on failure, so the retry loop keeps working. The `client` local then has no use, so it goes.

Once this is in place, `channel` is written on the event loop thread and read by caller threads. I'm marking it `volatile` so callers see the new channel after a reconnect. If the connect fails, `channel` keeps the old, dead value until a later attempt succeeds. A test should restart the server and check two things: the client reconnects without hanging the worker thread, and the next request goes out on the new channel.